On the video info screen, rating a video works only once. After a like or dislike finishes, further taps on the like or dislike buttons probably do nothing, so a signed-in user cannot change their mind, for example going from like to dislike and back. Rating should keep responding after every request completes, whether it succeeds or fails. The button states and the like count should show the user's latest choice. This screen also has no automated coverage of rating, subscribing or commenting, and it needs some so these account actions do not quietly break again.

In VideoInfoFragment, the like and dislike requests each end in an onMainThread callback. That callback hides progressBar and calls refreshCounts() when the request succeeded. The fragment also keeps likePending and dislikePending flags. Nothing in those callbacks clears them, so once a flag is set it probably stays set for the life of the fragment. If the click handlers check these flags to block duplicate submissions, which seems likely but still needs a look, then the first rating leaves that button dead.

The smallest fix is to reset likePending in the like job's onMainThread and dislikePending in the dislike job's onMainThread, right next to the progress bar being hidden. The reset goes outside the success check. A failed request must also free the button, or one network error would lock rating just as badly. I am keeping the flags rather than removing them, because they still stop a fast double tap from sending two overlapping requests. Clearing them on the main thread, where the clicks are handled, means no tap can slip in between the reset and the UI update.

One edge case is switching between like and dislike while the other request is still running. The two flags are separate, so one pending request does not block the opposite button, and the final state depends on which callback finishes last. A test that settles between taps avoids this race on purpose and checks the steady state. I will not add cross-blocking now.

For coverage I am adding a test to AccountJobTest. It signs in, searches for "aurora vale midnight", opens the first result and chooses actionShowInfo. It reads the starting like count with SearchJobTest.count and checks that btLike is not selected. It then taps like, dislike and like, settling after each tap. At the end it expects btLike selected, btDislike not selected, and tvLikes exactly one above the start. Without the fix, the second like tap would be ignored. In the same test, btSubscribe is tapped once and should show selector_ic_subscribe_ok. It is tapped again, the confirmation is accepted through Screens.yes(), and it should show selector_ic_subscribe_normal. Both are checked through the background's created-from resource id.

For comments, the test switches VideoTabsFragment to rb_comment, types "Lovely song" into editTextComment and presses btSend. The screen reloads the comments about a second after posting. The test therefore settles, sleeps 1500 ms, settles again, and then expects the first tvComment in lvComment to read "Lovely song". For that wait I am adding a small static sleep helper that turns InterruptedException into an AssertionError, so the test method needs no throws clause. The test also needs imports for View, EditText, CommentFragment, VideoInfoFragment and VideoTabsFragment.